Once the users archive has been taken, the contact sync over REST does not reliably store the server's users or finish cleanly. It should page through all users, store each page, post every page to updates, and then report the contacts sync as done.

Right now the contact block in ModelSyncer iterates `contactsSyncer.subscribe(...)` directly, given a child Job of the coroutine scope, and posts each page to `updates`. That path is probably not the one that stores pages and closes the stream when the last page arrives. The channel pages already go through `runSyncCoordinator`, which likely stores them (toChannelIds) and closes its output channel at the end. If the contacts use the same coordinator, storing and termination work the same way for both.

So inside `coroutineScope` I'll create a `Channel<Any>`, launch `runSyncCoordinator(contactsSyncer, Ref.ObjectRef(), pages)`, and forward each page from it to `updates`. Whether the coordinator closes the channel on every path, including failure, still needs a look, because the loop only ends when the channel closes. A test should sign in a user and mark the zip sync done. It should then run `runContactSync` under a timeout and check that both users' contacts carry their display names. Finally it should check that `lifecycleEvents` reports done.